The frame pager tests duplicate helper logic. Launching and settling the activity is spelled out separately in the pager tests and in the manual start harness. Reading a cell's thumbnail bitmap is written out both inline and in the adapter test. Each helper should live in one place and be shared, so a change to setup or to how the thumbnail is read only needs making once.

In FramePagerActivityTest, start() is a private static helper that builds FramePagerActivity through Robolectric and calls settle(). StartFramePager can't reach it, so it repeats the buildActivity call and then calls FramePagerActivityTest.settle() itself. The thumbnail test in this class also casts the imglesson view's drawable to BitmapDrawable inline. FrameAdapterTest already has a private static bitmap(View) that does the same thing and returns null when there is no drawable. I'm relaxing start() to package-private so StartFramePager can call it directly. I'm also relaxing FrameAdapterTest.bitmap to package-private and calling it here. Once the inline cast is gone, the BitmapDrawable and ImageView imports are unused here, so they come out.

I considered moving both helpers into a new shared utility class. Widening visibility is smaller, though, and all these classes are in the same test package. One behavioural nuance: the shared bitmap() returns null when the drawable is null instead of throwing, so a missing drawable would surface at the width assertion. The existing assertions, 100 by 150, stay the same, and no new tests are needed.